When the menu page walks the query results to see whether any entry is marked updated, it opens a new database cursor for every row and only ever closes the last one, and the outer result cursor is never closed. These leaked cursors should all be released.

Right now the loop over `c` reassigns `cursor` on every pass with a fresh `DbOperations.queryColumnsWhere` result. Each new assignment drops the reference to the previous cursor without closing it. The `finally` block closes only whatever `cursor` holds at the end, and `c` itself is never closed. With many rows this leaks one cursor per iteration and keeps the underlying database resources open.

I'll close `cursor` at the end of each iteration, right after the `wtype` check, and add `c.close()` to the `finally` block. The existing null-guarded `cursor.close()` in `finally` stays, because an exception can skip the per-iteration close. It may close a cursor that is already closed, which I expect is harmless. I still need to confirm that `c` can't be null when the `finally` runs. A test should drive several rows and check that every opened cursor ends up closed, including when the loop exits early because `AppState.isUpdated()` becomes true.